The IELTS mock list callback still uses an older course-video call and passes a layout id to the loading dialog helper, while the rest of the app now loads course content through `getCourseInfo`. When a session expires (status 902), its retry should use the same course-info request as the other screens. Its loading dialog should also match them.

In `onStart`, the callback builds an `AlertDialog` and hands `DialogUtils.showDialog` the `R.layout.progressbar_dialog` layout. The course list callback now passes `R.string.loading` instead, so the helper probably takes a message resource in that position. On status 902 the callback clears the stored user and retries with `loadCourseVideos` and a typed `JsonCallBack<List<VideoDTO>>`. Elsewhere, `CourseVideoListActivity.loadVideos` and `VideoListCallback` now call `ApiService2.feedbackApi.getCourseInfo(token, courseName, …)` with a raw `JsonCallBack`.

I'll switch the retry to `getCourseInfo("", activity.courseName, …)` and keep `activity.videoCallback` and the `IELTSMockListCallbackType` type token. That way the retried reply is parsed exactly like the first load. The callback also uses the raw `JsonCallBack` form, like the other call sites. I still need to check that `loadCourseVideos` has no remaining callers. A test should check two things. First, a 902 clears the user and issues `getCourseInfo` with an empty token and the activity's course name. Second, the dialog shows the loading string.